After a successful login or registration, the app writes the password the user typed into its stored preferences, next to the remembered user name. It should remember only the user name and not keep the typed password on the device. Login, registration and the jump to the main screen should otherwise work as they do now.

On both success paths in LoginActivity, the code stores the server's USER_NAME and USER_PASSWORD, the logged-in status, and two remembered values read from the form: the text of ed_login_username under GET_USER_NAME and the text of ed_login_password under GET_USER_PASSWORD. RegisterActivity does the same with its own fields, and its comment says it remembers account and password. My fix is to stop reading the password field on those paths and stop writing GET_USER_PASSWORD, while keeping GET_USER_NAME so the name can still be remembered. I am not changing the USER_PASSWORD write from the server response here. Whether that value can equal the typed text still needs a look, because the new check would catch it if it did.

Other code probably reads GET_USER_PASSWORD, perhaps to prefill the login form, so I need to find those readers and make sure they handle a missing value. A value saved before this fix may still be sitting in the preferences, and removing it on login would be a separate step. For the test, AccountJobsTest should log in with a known password, reach MainActivity, and assert that nothing stored in BaseConstant.TABLE_PREFS equals that password, which needs the BaseConstant import. The registration path needs the same attention.